The data-binding classes check and notify the view model's variable id using the hard-coded number 18. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings stop accepting their view models. The id should follow the generated constant.

Right now setVariable in ActivityMonthlyReportBindingImpl compares variableId against the literal 18 before calling setViewModel. setViewModel then calls notifyPropertyChanged(18). The same pattern repeats across many binding classes, including ExamRankBinding, ScheduleBinding, OrderDetailBindingImpl and others. The literal only works as long as the generated BR table gives viewModel the value 18. Adding or renaming a bindable variable can shift that value. Then setVariable quietly returns false and the view model never gets bound, with no compile error to warn anyone.

I'll replace both uses with BR.viewModel in every affected binding. Fixing only this file would leave the rest exposed. Some of those classes store the view model under names other than viewModel, such as setMineViewModel and setItem. They still keyed on 18, so BR.viewModel keeps their current behaviour. Whether that variable name is right for each layout probably still needs checking. Several comments still say "18" and should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.